UI helper calls are spread across the framework's UiUtils and UiStrings classes under several names for the same job. Consolidate every caller, starting with GiftScoresView's score label colour, onto the single UIUtility helper so views share one consistent entry point and the scattered helpers can be retired.

GiftScoresView builds a TextView for each score and colours it through UiUtils.getColor(R.color.text_dark_brown). Other views in the project reach the same kinds of helpers under different names: UiUtils.formatString, UiStrings.format, UiUtils.toStyledText and UiUtils.formatTime. The helpers are being unified under com.brarotra.framework.ui.UIUtility, so this file only needs its import and that one getColor call pointed at UIUtility. The text, measure call and layout params stay as they are.

I could keep UiUtils as a thin forwarding shim. But then two names would exist for the same thing and the drift would continue, so I'm changing callers directly. The sibling views (TiantiUserView, ChallengeItem, TiantiView, TiantiReportItem, MonumentActivity) need the same migration. There, formatString and format become getString, toStyledText becomes fromHtml, and formatTime becomes convertTimeToString. I still need to confirm that UIUtility.getColor resolves the same resource value as before. A quick check that the score label keeps the dark brown colour is enough; mostly the build must compile with no remaining UiUtils references.